RippleLoadingAnimation still uses the Material 2 Text component and imports appFontFamily from the old theme package. Other screens have moved to Material 3 and the app.theme package. This file should follow them, so the app builds against one text component and one font source.

RippleLoadingAnimation draws its label with androidx.compose.material.Text and gets appFontFamily from theme. The app's font family is now declared in the app.theme package, as Inter with a medium weight for Normal and Medium and a bold weight for Bold. Newer composables such as DontTouchMyPhone and OtpInputField already import app.theme.appFontFamily together with material3 Text. So the old import here probably points to a package that is going away, and the build would break or fall out of step. I could keep a forwarding alias in the old theme package, but that keeps two places to look for the font. Pointing the import straight at app.theme is cleaner.

Switching to material3 Text should be a drop-in change as long as the call only uses basic parameters like text, color, fontSize and fontFamily. I still need to look for Material 2-only arguments or a LocalTextStyle dependency, because material3 Text reads a different default style and the look could shift slightly. The scaledDp and scaledSp imports already use the new names and stay unchanged. Any remaining imports of theme.* or androidx.compose.material elsewhere need a search too. A compile check should catch the import change, and a quick visual check of the ripple label's font and size should confirm nothing regressed.